Local variable names in CommonUtil are inconsistent and misleading. `localPackageManager` carries a redundant prefix. `Device_ID` and `android_id` break Java camelCase conventions, and `Device_ID` really holds the IMEI, which is easy to confuse with the `deviceId` result. Rename these so the device-identification logic reads clearly, without changing what the methods return. This matches similar naming cleanups across the codebase.

Right now `checkPermissions` fetches the package manager into `localPackageManager` and returns false when the permission isn't granted. `getDeviceID` starts `deviceId` at "unknown" and keeps two more locals, `Device_ID` and `android_id`. When READ_PHONE_STATE is held and the phone-state check passes, it reads `tm.getDeviceId()` into `Device_ID`. If that is null, it falls back to `Settings.Secure.ANDROID_ID`. With a null IMEI and a null ANDROID_ID, `deviceId` stays "unknown". When the phone-state check fails, it becomes the empty string. The trouble is purely in the names: `Device_ID` and `deviceId` differ only in case and underscore, yet one is the raw IMEI and the other is the chosen identifier.

I'll rename `Device_ID` to `imei`, `android_id` to `androidId`, and `localPackageManager` to `packageManager`. The public method names stay as they are, because callers depend on them. I'm only touching locals, so the null checks and the order of the fallback must stay exactly as they are. A test should still pin down that order: IMEI when present, then ANDROID_ID, then "unknown". It should also cover "" when the phone-state check fails. The other renames in Tracker, Utility and elsewhere are the same sort of cleanup and change no behaviour.